The custom slide view's measure step reads several values it never uses: the screen height and the mode and size of both incoming measure specs. This is dead code that clutters the method and trips unused-variable warnings. Remove it without changing how the view is sized.

In `CustomViewForSlide.onMeasure`, I read the display metrics and take `windowWidth`, which I need. Then I compute `windowHeight`, `widthMode`, `widthSize`, `heightMode` and `heightSize`, and none of them feeds the call to `super.onMeasure`. That call forces the width to exactly `windowWidth*1.2` and passes `spec_height` through unchanged. So those five locals are leftovers. They make a reader think the parent's specs are checked when they are not.

I delete them and keep the rest. I am not rewriting the method to honour the parent's width spec. That would change layout, and the comment says the width is meant to ignore the parent. Since the computed value stays the same, the measured width on a 1080 px screen should still come out at 1296 px and the height spec should be untouched. A measure test that checks those two values is enough to pin down that nothing changed.